The medicine delivery screen for e-prescriptions no longer builds against the shared code it depends on. The base fragment contract, the `Resource` result type, the prescription, address and courier-quote models, the alert helper and the price-formatting helper have all changed shape, and this fragment still uses the old forms. It needs to compile again and behave as before: medication list, delivery option cards with operating hours, delivery fees, grand total, delivery address and payment-failure messages. Until it does, the e-prescription delivery and payment flow cannot ship.

Today the fragment still uses the old contracts. It overrides `getViewModels()` to expose `prescriptionViewModel`. It builds its warning dialog with a `positiveText` argument. It reads medications from `prescription?.medications`, the payment stage from a `status?.isPayment` property, opening hours through `get_openTime()` and `get_closeTime()`, and the total from `prescription?.total`. It formats prices with a `getPriceWithCurrency` extension on `Context`, matches quote errors with `Resource.Failed`, and reads `quotation.data.data?.totalFee`. Other fragments using the same base classes are moving to a `viewModels` property, a `btnPositiveText` alert argument and a top-level `getPriceWithCurrency(context, ...)`. This fragment has to follow them, or it will not compile.

The cause is not a logic bug in this screen. The shared pieces underneath it changed. So I want to fix it by adapting each call site to the new shape while keeping the logic intact. I do not want wrappers or compatibility shims that bring back the old names. The conditions stay as they are. Fees are requested only when the status is at payment. Cards are locked at the payment stage. Null medication lists are dropped so the adapter keeps the last list. The "Not available" fallback applies when either time is blank.

Several new shapes bring nullability that I have to handle at each site. `Resource.Success.data` is now nullable, so the address becomes `address.data?.fullAddress` and the quote becomes `quotation.data?.quotation?.totalPrice?.toDouble()`. `getRinggitFormat` already accepts a nullable `Double`, so a missing price still goes through the same formatter. `totalPrice` is probably not a `Double`, which is why it needs the conversion. The payment-failure value also looks nullable now, so `errorMessageString` and `exception` need safe calls. The fallbacks follow from the existing code. A null failure or null message gives `R.string.error_string`, `expired` becomes false, and no "Try making payment again" suffix is added. The uppercase-first step with `Locale.ROOT` is untouched.

The address is the one place where the target changes as well as the field. It currently writes `displayAddress` into `btnBackgroundSection`. The address text should go to `tvAddress` using `fullAddress`. I still need to check that the layout binding exposes `tvAddress` and that it is the intended view.

In this file, the failure branches for both next-day and express quotes must match `Resource.Failure` so that `R.string.string_feeloading` still appears. The `BaseViewModel` import is needed for the new property type. `isPayment()` is now a function, so both checks use the call form. `grandTotal` replaces `total` for the displayed grand total. I should confirm `grandTotal` carries the same meaning as the old field, so the figure the user pays does not change.

Tests should pin down a few things. `getRinggitFormat` must handle a null price and a real one with the "RM" prefix. A failed quote must show the fee-loading string, and a successful quote with a null `totalPrice` must still show the processing-fee row. The delivery quote must be requested only when `isPayment()` is true, and the cards must be disabled in that state. A failure message containing lowercase "expired" must get the retry suffix. A null failure payload must fall back to the generic error. The address view must show `fullAddress` once the address resource succeeds.